The codebase is full of redundant casts, such as casting the result of a model's getInstance back to a type it already returns. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide real warnings. The redundant casts should go, with no change in behaviour, so the code reads cleaner and builds with less warning noise.

In DataTransfer, both places that handle the 600-platform software upgrade (operation 3) cast the result of SwUpgradeModel.getInstance(nodeModel) to SwUpgradeModel before assigning it to swUpgradeModel. Other models built on NodeSingletonFactory, such as OspfTopologyModel, expose a static getInstance that returns the concrete type. SwUpgradeModel probably does the same, so the cast does nothing at compile time or at run time and only produces a warning. I want to confirm that SwUpgradeModel.getInstance is declared to return SwUpgradeModel and not a supertype. If it returned Model, dropping the cast would break compilation. If it already returns SwUpgradeModel, removing the cast changes no behaviour.

This is one part of a wider cleanup. The same redundant-cast removal applies in AlarmModel, SpanCheckModels, NodeAdapter, FVNodeModelDelegate and other files, where it relies on typed factories, generic collections and typed return values. No new test is needed. A clean compile with fewer unnecessary-cast warnings, plus the existing upgrade paths still working (init check, SWUP_DOWNLOAD cancel handling), is enough to show that nothing changed.